The suspension-info list adapter is hard to read. Every access to an entry in the activity's suspendList is wrapped in a cast to the suspend-info model class, repeated four times across the reason and date handling. I want this cleaned up so the binding logic reads plainly, with no change to what the list displays for empty or non-empty reasons and dates.

In getView, the adapter reads the reason and creation date of each entry in activity.suspendList. Each read goes through an explicit cast to CJsonSuspendInfo. That cast is probably left over from when the list was a raw type. If suspendList is now declared with CJsonSuspendInfo as its element type, the casts do nothing and only add noise. The model import is also needed only for them. I still need to confirm that generic declaration in the activity, because without it the uncast calls to getREASON and getCRDATE will not compile.

I'm dropping the casts inline rather than pulling the entry into a local variable. That keeps the change minimal and the structure of the method recognisable. A local would trim the repeated get(position) calls, but it is a separate tidy-up. Behaviour has to stay identical. A non-empty reason is shown as-is, otherwise "无休学原因". A non-empty CRDATE is passed through CommonUtils.formatDate inside the "该学生于…录入休学信息" sentence, otherwise the date view is blank. A check only needs to confirm those two branches render the same text as before.